The feedback screen reads and writes user preferences through a different set of accessors than the rest of the app, which is moving to one shared set. Because of that, its "first camera request" and "first storage request" explanation dialogs may not agree with what other screens record, and the phone number it sends with feedback may not come from the same stored user field the other feedback path uses. The feedback screen should share the same first-request state and user phone value as the rest of the app.

Right now checkCameraPermission decides whether to show the explanation dialog from isShowCameraPermissionTip and, once CAMERA is granted, calls openCamera and marks the tip with setCameraPermissionTipShown. The image-picker branch does the same for storage with isShowStoragePermissionTip and setStoragePermissionTipShown, launching the picker with the remaining limit. The submit path puts getTelNumber under "TelNumber". Other screens, such as the order creation activities, now gate their camera dialog on isFirstMainCamer, and the other feedback submit method uses getUserName and getUserPhoneNumber. So this activity is the odd one out, and the old accessors probably go away as the preferences class is tidied.

I'll switch to isFirstMainCamer and clearFirstMainCamer, and to isFirstMainStorage and clearFirstMainStorage, keeping the existing order: the flag is cleared only inside the grant branch, and the dialog is dismissed on every result, so a denial still shows the dialog next time. I'm not adding a local flag or wrapper, because sharing the app-wide flags keeps the camera tip from appearing twice when a user has already seen it elsewhere. For the phone field I'll use getUserPhoneNumber, matching the other submit path. I still need to check whether the storage flag is read anywhere else and whether the old and new keys differ on disk. If they do, some users may see a dialog once more after updating.

A test should pin down four things. The first request shows the dialog. A grant clears the matching flag and opens the camera or picker. A denial leaves the flag set. The submitted "TelNumber" equals the stored user phone number.